Several SDK capture tests repeat the same four lines. Each builds a HeldRequests and assigns it to the networkMainPools, networkSub1Pools and networkSub2Pools slots in ExecutorRegistry. This copy-and-paste is easy to get wrong: a test could wire one pool family and miss another, or use mismatched slots. Installing held network requests for a step should take one call per test.

Today VerificationSdkDocumentTest, DocumentCaptureThroughSdkTest and FaceCaptureThroughSdkTest each create a FaceCaptureThroughSdkTest.HeldRequests by hand. Each then assigns it to networkMainPools, networkSub1Pools and networkSub2Pools at the same index. The document tests use slot 0, which the comment ties to pid 1. The face test uses slot 1, pid 2. Nothing keeps the three assignments in step, so a later edit could change one index and miss the others. HeldRequests already lives nested in FaceCaptureThroughSdkTest, and the other tests reach into it. A static factory on that class is therefore the natural home. It is better than a separate helper class or a JUnit rule, which would add more machinery than the tests need.

The factory takes the slot, wires the same instance into all three pool arrays at that index, and returns it. Callers keep their local network variable unchanged. Once the document tests stop touching ExecutorRegistry directly, their imports of it become unused and should go. The face test still needs ExecutorRegistry, since the factory sits in its file. The test bodies keep their behaviour, and the slot comments stay as the reminder of the pid mapping.